When a second object type's schema is built, it overwrites the first schema's native pointer. An earlier schema then reports the later type's name. Also, a user field that maps to the name "rowid" gets past the duplicate-name check and collides with the built-in rowid field. Each schema must keep its own native schema, and a mapping to "rowid" must be rejected.

In CloudDBZoneObjectSchema, mSchemaPtr is declared static, and setSchemaPtr is a static method that assigns it from nativeCreateSchema. So every new schema overwrites one class-wide pointer. Once Shelf is built after Book, the Book instance's getSchemaName goes through nativeGetSchemaName(mSchemaPtr) and returns Shelf's data. Any other native call made through an older schema hits the wrong schema too. The fix is to make the field and setSchemaPtr instance members, so each constructor call stores its own pointer. A registry keyed by name would only add machinery that a per-instance field already provides. Callers of setSchemaPtr inside the constructor should still compile as instance calls. I still need to check that no static path in the class reads mSchemaPtr.

Separately, build calls addRowIdField before it loops over the fields. The fieldNamesSet used to detect duplicates starts out empty, so a field whose mapped name is "rowid" passes the check. Seeding the set with "rowid" makes that field count as a duplicate.

A test should build Book, then Shelf, and assert that book.getSchemaName() is still "Book".